Deleting songs from the library often leaves the audio file on the device. Song titles containing characters that are not allowed in file names (for example "Intro?") are saved on disk under a cleaned-up name, and songs found by scanning local storage are saved without the song-id prefix. In both cases the delete step cannot find the file. Separately, the lyric flag shown for library songs and passed to the player is read from the wrong column, so lyric availability is wrong. Deleting a song should remove its actual file, and the lyric flag should be correct.

When the user deletes selected songs, the menu code loops over `dataSelected` and builds the path from the raw `getSongName()`: melonPath, the songId, a dash, the name, then whatever `getContentType` returns for that id. If that file exists it is deleted. Otherwise nothing happens and the file stays on disk. Further down, the two methods that turn a library cursor into `DataList` rows and `Song` objects read columns by position and take the lyric flag from index 9, in both `setSlfLyricYN` and the `Song` constructor.

The delete path does not match how files are named when they are written. The download and the player save the file under a file-safe form of the song name, so any title with a reserved character points to a path that never existed. Songs added by scanning local storage have no id in their file name at all, so the songId-dash form can never match them. The lyric problem is a column-order mismatch: the comment warns that this code must follow the column order of `fetchAllSong`. As I understand the current order, the lyric flag now sits at 11, not 9. I should confirm that against the query before I change the index.

I don't want to store paths in the database or search the directory, so I'll build the name the same way the writers do. The existing filename cleaner does that: `getCleanFileName` with `false`, which I assume is the variant the download side uses, though I still need to check that it is the matching flag. I'll try the songId-prefixed path first, because that is the normal downloaded case. If that file does not exist, I'll fall back to melonPath plus the clean name plus the content type, which is the scanned-song layout. I'll also call `getContentType` once and reuse the result rather than creating a second `DatabaseFunction` just to build the path. The comment should describe the real naming, e.g. "Intro?" becomes "12-Intro_".

The fallback has one risk. If a downloaded file is already gone, a different local file with the same clean name and extension would be deleted instead. That is narrow, and it is the same file the player would open for that entry, so I accept it. If `getContentType` returns an empty or unexpected value, both candidate paths miss and nothing is deleted, just as today. For the lyric flag, both cursor-reading methods have to change together, including the `Song` built for `dataParcer`. Otherwise the list and the player would disagree. Any other reader of the `fetchAllSong` columns probably needs the same check.

Tests should cover several cases. A downloaded song whose title contains reserved characters must be deleted under its cleaned, id-prefixed name. A scanned song with no id prefix must be deleted through the fallback. A song with a plain title must still take the first path. For the cursor mapping, a fixture row with distinct values in positions 9 and 11 should show that `getSlfLyricYN` on both the `DataList` and the `Song` returns the value from position 11, in both methods.